Logging in through the OAuth2 client has three problems. After login, a page whose address has several query parameters comes back without all of them, because only part of the query survives the round trip. The callback accepts an authorization code without checking that this same browser started the login, so a code from somebody else's authorization logs the current browser in as that person. And changing the auth code parameter name after construction has no effect. Users need to land back on the exact page they asked for, callbacks honoured only for the browser that began them, and the configured code name respected.

Right now getAuthUrl takes the request URI, appends the raw query string, and passes that as requestUrl on the callback. Since it is not encoded, a request like /api/me?authType=X&x=1 turns into a callback where x=1 becomes a separate callback parameter and drops out of requestUrl. So the redirect after login misses part of the original query. I will URL-encode requestUrl as UTF-8 before it is attached. UnsupportedEncodingException cannot really happen for UTF-8, so I will wrap it in an IllegalStateException instead of adding a checked exception to the signature. I will also update the comment's example to show the encoded form.

The state handling is weaker. isSupportByName falls back to checking that the "state" parameter equals getName(), and getLoginUrl calls getAuthorizationUrl() with no state. The state therefore carries nothing specific to the browser, and any callback with a valid code is accepted. The fix is to generate a fresh value per login. It will be the client name, a dot, and a random UUID with the dashes removed. The same value goes into the authorization request and into an HttpOnly cookie with path "/". Both getAuthUrl and getLoginUrl will use one helper for this, so the two entry points behave the same. I am choosing a cookie over the server session because this library can probably run with sessions turned off. A cookie works either way.

The value still has to route the callback to this client, which is why it starts with the name. isSupportByName will match when state starts with getName() plus ".". A bare name no longer matches. A null state has to be checked first to avoid a NullPointerException.

The check itself goes in an override of getSubjectProfile. When the credentials extractor returns anything other than null, the state parameter has to be present and equal to the cookie value read through HttpServletUtils.getCookieValue. If it is not, I throw an OAuthException. Otherwise control passes to the superclass. One edge case: if EzSecurityContent.getResponse() is null when the state is created, no cookie is written and the later callback will be refused. That is the right failure direction, but it is worth remembering. I still need to check how an OAuthException thrown here reaches the filter's exception handling, and make sure it ends as a refusal and not an unhandled server error.

The auth code name problem comes from the constructor. It builds a ParamCredentialsExtractor with the name at construction, and setAuthCodeName only updates the field. I will have the setter replace the extractor too, and remove the constructor comment that describes the old gap.

Tests need to cover all three behaviours. An end-to-end browser flow should request a URL with an extra parameter like &x=1 and assert that the last redirect location is exactly that URL. Two forged callbacks should each be refused and should not set an x-auth-token cookie: one whose state is the bare client name, and one where the name is followed by a guessed suffix. A unit test should create an Oauth2Client, call setAuthCodeName("auth_code"), and confirm that the extractor reads the code from that parameter.